The coupon screen's presenter exposes none of the user's actions, so the promo code controller cannot react to them. It needs a single stream of events: each code the user types, and each tap of the activate button. Without it, entering and activating a promo code does nothing.

Today CouponPresenter only builds a CouponBinding from the host and hands out strings. The binding holds the title, the code input and the action button. Nothing turns the input's text changes or the button's clicks into events, so the controller that handles promo code events has no way to hear from this screen. I'll add a public method that returns one Observable. It maps each text change to CHANGE_CODE, giving an absent text as the empty string so the controller never sees a missing value. Each button click becomes ACTIVATE_PROMO. I use the existing MultiTaskHandler with bindMapped and bindClicks, rather than merging the observables by hand, because that seems to be how the other screens combine events. What the PairFactory(8) argument means is unclear, and I still need to check it.

This depends on the binding finding the right views. The input and button now come from the promo screen's fields instead of tags, and CustomerAddPromoActivity has to implement PromoScreen for that to work. A test should type text and check that CHANGE_CODE carries it, check that a cleared field yields "", and check that a tap yields ACTIVATE_PROMO.